Several screens start view-model work through an unclear helper, x0, imported from a Glide package, to get a coroutine scope. That is hard to read and ties app code to an image library's internals for something unrelated to images. The WorkoutEditor save action and its sibling launch sites should run their tasks in the view model's own lifecycle-bound scope, with the same behaviour as now.

In WorkoutEditor, the save lambda calls x0(viewModel).launch(...) with a LoadWithCallbackTask. If the task's result is non-null, it runs the then callback. From how it is used, x0 probably hands back the view model's coroutine scope. Its name tells a reader nothing, though, and it comes from com.bumptech.glide.c_2, a package that has nothing to do with workouts. I want to use the standard viewModelScope extension from androidx.lifecycle instead. It states the intent plainly: work is cancelled when the view model is cleared. It also needs no new helper of our own. Wrapping x0 behind a better-named local function would only hide the same dependency.

The change itself is mechanical. In this file I import viewModelScope, drop the x0 import, and leave the block argument and the callback logic untouched. The same swap is needed at every other x0 launch site: the filter and calendar activities, the booking result callback, the workout details fragment, the shop event handler, and the action callback. Any remaining call sites still need a search. A test should check two things: save still runs then only when the task yields a non-null result, and cancelling the view model stops any pending save.